The booking status and trip type enums are only reachable as members of the `RuleLabelData` holder class. Screens such as the bus round-trip seat selection screen therefore spell out `RuleLabelData.TripType` and `RuleLabelData.BookingStatus2` everywhere. Some views also still use an older `RuleLabelData.BookingStatus` alongside `BookingStatus2`. I want these enums usable directly from the `booking` package, with one booking status type shared by every screen and label view. Behaviour must not change: the same tab checks, fare-breakup type, and price-hike or discount label choices.

In this seat selection fragment, the selected tab comes from `viewBusRoundTripToolbar.getSelectedTripType()`. It is compared by identity against `RuleLabelData.TripType.DEPARTURE` and `RuleLabelData.TripType.RETURN` in several places: saving and closing on the departure tab, saving and validating both legs on the return tab, clearing stored legs when seats are deselected, showing the right price layout, and deciding which leg's info to update. The `ruleType` field is a `RuleLabelData.BookingStatus2`. It is set to `PRICE_HIKE`, `DISCOUNT` or `DEFAULT`, with markup taking precedence. All of it reaches the enums through the holder class, and the only import from the booking package is `RuleLabelData`.

The need is structural. The enums are nested inside a data holder that many unrelated views depend on just to name a status. `RoomCellView` even uses a separate `RuleLabelData.BookingStatus` with its own `PRICE_HIKE` and `DISCOUNT` constants, while the flight and bus views use `BookingStatus2`. I am making `BookingStatus2` and `TripType` standalone types in the `booking` package. Every caller, including `ViewRuleAppliedLabel.initClaimBackView`, `setEvent` and `setViewDesign`, will then take the same top-level `BookingStatus2`, and the room cell can move onto it.

I could keep the nested enums and just add static imports in each file. That shortens the call sites but leaves the coupling to `RuleLabelData` and does nothing about the duplicate `BookingStatus`. Moving the types means a single definition. It also means that any file I miss fails to compile rather than quietly using the wrong enum. For this fragment, the change is just the two new imports, the field type, and the constant references. The control flow and the precedence expression for `ruleType` stay as they are.

One edge case needs care: the `fare_breakup_type` extra. It is put into an `Intent` as an enum value, `ONEWAY` or `ROUNDTRIP`, chosen from whether a departure is stored and which tab is selected. `BusFareBreakupActivity` reads it back, probably with a cast to the old nested type. That reader still needs a look and has to switch to the new `TripType`. Otherwise the cast fails at runtime instead of at compile time, because `getSerializableExtra` returns a `Serializable`. The same applies to anything else that receives these enums through a bundle or saved state. The toolbar's `getSelectedTripType()` return type must also move, or the `==` comparisons here will not compile.

I am not touching the `ruleType != null` guard. The ternary always yields a value, so the guard is redundant, and the comment already says the label is always set up after the delay. Changing that is outside this move. The other removed references, in the search list items, the room cell and the rule label view, follow the same mechanical pattern and change alongside this file. The old nested enums should be removed once nothing refers to them, so they cannot drift back into use.

A test should pin down three behaviours after the move. First, the fare-breakup extra: `ONEWAY` when no departure is stored or the departure tab is open, and `ROUNDTRIP` otherwise. Second, the receiving activity should read that extra back as the new type without error. Third, the rule type should be `PRICE_HIKE` when the markup flag is set regardless of discount, `DISCOUNT` when only discount is set, and `DEFAULT` when neither is set. A compile of the whole project is the main check that no reference to the nested types remains.